The home cache screen and the other fragments each reach the shared init/login helper under different names, with different callback method names: `initToken`, `login`, `initAccount`, `init`, `showGuideOrFinish`, `checkUserInit`. That makes it hard to tell whether they all run the same token initialisation. Callers that fire at once may also each start their own request. I want one consistent way for every screen to ensure a token exists and to run the port check. Each screen should get its result through the same callback.

In the home cache fragment, when `AppApplication.activeActivityCount` is at most zero, the code calls `FunUtil.showGuideOrFinish`. Only if that succeeds, and the host activity is still alive and the fragment is added, does loading go on. When the stored token is empty, the fragment calls `FunUtil.initToken` with an `InitCallBack` whose `onInitResult` calls `getPort()` on success. The same token path appears again further down.

The other fragments reach the same helper under yet other names (`instance.login`, `initAccount`, `login`, `init`). Their callbacks override `onLoginResult`, `onBack` or `onInit`. I am settling every screen on `FunUtil.checkLogin` with `onInitResult`, and on `FunUtil.checkP2pPort` for the guide-or-finish step. I am not keeping aliases, because aliases would preserve the ambiguity about which entry point does what.

The init response handling moves into a single listener. It saves the token and config, then hands the result to every callback registered while a request was in flight. It clears `initCallbacks` and resets `initRequested` before notifying, so a callback can start a new init. Here only the call names change, since `onInitResult` is already used. The existing liveness and `isAdded` guards stay as they are.

Any remaining callers of the old names still need to be found. Tests should check three things. Several concurrent `checkLogin` callers should each get exactly one result. A failed init should leave the error/retry layout. A successful init with an empty token should lead to `getPort()`.